The A4AReadyAppListSection members injector is written against opaque type names: d.a_2 for the injector interface, javax.a.a_2 for the provider, f.a.b.b_2 for the disposables type, and a provider method called b(). No one can tell what it implements or which types it wires. It should use the real Dagger, javax.inject and RxJava 2 types, matching the injectors around it, so it stays readable and compiles against the libraries those injectors now use.

Right now the injector implements d.a_2<A4AReadyAppListSection>. It holds a javax.a.a_2<b_2> provider, imported from f.a.b, and sets instance.disposables by calling disposablesProvider.b(). The neighbouring injectors, such as WalkingDirectionsViewHandler_MembersInjector and DestinationListFragmentMembersInjector, are moving to dagger.MembersInjector, javax.inject.Provider, io.reactivex.disposables.CompositeDisposable and get(). This one has to follow, or it stops agreeing with the interface and provider types the component hands it.

The fix is a renaming only. I swap the interface, provider and disposables types in the field, constructor and static create, and call get() instead of b(). The assert on a non-null provider and the single assignment in injectMembers stay as they are. So does the existing note that each call overwrites disposables, which still holds. I'm not going to change that overwrite behaviour here. Whatever constructs this injector or calls create probably passes Provider<CompositeDisposable> already; that still needs a look. A test should check that injectMembers puts the provider's CompositeDisposable into instance.disposables.